Serializing an insights custom date range picker key can write the end epoch day into the wrong slot. Depending on a flag, it can land at the start-day index and overwrite the start value. The end day must always be written to its own element, so keys round-trip correctly.

In the serialize method of InsightsDateRangeKeySerializer, the start epoch day goes to element index 0 and the tab string goes to index 2. The comment says index 0 is the start day, matching deserialize2. The end epoch day, though, is written to index `shouldEncodeElementDefault ? 1 : 0`. Whenever that flag is false, the end day is encoded at index 0, which collides with the start day, and index 1 is never written. Decoding would then probably lose the start value or give the end element a default. Whether a default should be encoded has no bearing on which slot a field belongs in, so the condition is simply wrong here.

I'm making initialEndEpochDay always encode at index 1. I'm not gating the write on the flag, because the start day and the tab are written unconditionally. The other write calls and endStructure stay as they are. A test should serialize a key with distinct start and end days and a non-empty tab, deserialize it, and assert that all three fields come back intact. It should also cover the case where shouldEncodeElementDefault is false.